On the change-address screen, picking a province and city with no county keeps the district of an earlier pick. The saved or submitted address can then carry a district from another region. A pick without a county should leave no district set.

In onAddressPicked, the county-null branch sets the cityPicker text, provinceId and cityId, but leaves districtId alone. If the user first picks a full province, city and county and then picks a region with no county, districtId still holds the old county's id. The text on screen shows only province and city, but the stale id goes along with the new province and city. The sibling add-address screen has the same branch, and there the onClick check relies on districtId being null to block submission. This screen probably has a similar check, which still needs a look, and right now the stale value would get past it.

The fix is to set districtId to null in the county-null branch. That is simpler than tracking whether a county was ever picked. The add screen's county-null branch also leaves districtId alone, so it needs the same line. A test should pick a full address, then pick one with no county, and check that districtId is null and that submission behaves as it does for a missing district.